In InputDialog, the rule that types 2 to 9 are typed into the text field while every other type reads the list selection is written out separately in each value-returning path and in isValueExists. If the rule ever changes, every copy has to be found and edited the same way, or the dialog reads the wrong control for some calls. The rule should live in one place, with no change in behaviour.

Today three methods, each of which shows the dialog with setVisible(true) and, when status is 1, builds a string result, fetch ccInfo.getType() into a local and test type > 1 && type < 10. The first two use it to choose between jTextFieldValue.getText() and the list selection, and the third uses it to set dval. isValueExists repeats the same test before trimming the text field. Four copies of one bound invite drift, for example someone changing one to <= 10 and leaving the rest.

I'll add a small private helper, usesTextField(), that reads ccInfo.getType() and returns the same comparison. Then I'll replace each local-plus-condition with a call to it. An enum or a lookup set keyed by type would be heavier than this one range test justifies. The `type` local seems to be used only in those conditions, so it can go in each place, but I'll check that nothing later in those methods still reads it. The bounds stay exclusive, so types 1 and 10 still read the list, and the comments about trimming and null-versus-empty results stay as they are. A test should confirm that types 1, 2, 9 and 10 take the same path as before in each method and in isValueExists.